Saving preferences currently covers only the training screen's save. The music toggle on the main screen also saves, and we need confidence that it keeps every stored key, including the twenty monster entries and the levels, and just updates "lamusica". A regression test should pin this down.

Today the test seeds twenty monster keys plus level entries and shows that a training save on the screen writes every key back, with only "m1lvl" changed. Its name says each save "drops others", which no longer fits what it asserts. It never covers the Main activity. The music button there saves too, so if that save rewrote only a subset of keys, it could wipe progress. I probably need to read how Main persists "lamusica" to be sure it reads the full map first.

Instead of writing a separate test, I'm extending this one. The shared prefs already hold the full state from the training step, so I can build Main with Robolectric, tap `main.musica`, expect "lamusica" to become "1" in the map, and assert that `prefs.getAll()` equals it. That checks that both screens read and write every key. I'm renaming the test to match. One open question is whether "1" is the right value after a single tap from the initial state. I need to confirm that against how Main toggles the value.